On the job search results screen, when a filter or new search returns no matching jobs, the old results stay on screen. The list should empty and show its empty state instead, so users are not misled by stale rows.

Right now the results callback parses `pages`, then only touches the list when `getRecords()` is non-null and non-empty. The clearing of `viewModel.jobListBeans` for the first page sits inside that check, so a first-page response with no records skips the clear and skips `notifyDataSetChanged`. Applying a filter that matches nothing leaves the previous search's rows visible. The comment above the block states this behaviour outright.

I'll move the first-page clear ahead of the records check, keep the append guarded for null or empty records, and always notify the adapter. For later pages an empty response just appends nothing, which matches how it works now. A test should run a search with rows, apply a filter that matches nothing, and expect the list to show only the empty-state row ("暂无数据"). That assumes the adapter renders such a row when the list is empty, which I still need to confirm.